On devices older than Android 9, homework photos are decoded at their full camera resolution and sent that way. On newer devices the same photo is capped at 1800 px on its longest side. Large photos on old phones waste memory and can fail to decode. They also make uploads heavy. Old devices should get the same 1800 px limit, so the output is consistent across Android versions.

On API 28 and up, the ImageDecoder path already limits the longest side to 1800 px. The else branch for older versions just calls BitmapFactory.decodeStream on the whole stream. Its own comment says there is no 1800 px limit there. A 12-megapixel photo therefore becomes a full ARGB bitmap before it is compressed to JPEG at quality 86. That costs memory, and the result differs from newer devices.

I'll read the bounds first with inJustDecodeBounds, through one openInputStream. Then I'll double inSampleSize while the largest side divided by twice the sample is still at least 1800. That way the subsampled decode never drops below the limit. The second decode opens a fresh stream, because the first one is used up. A power-of-two sample can't hit 1800 exactly, so I'll finish with Bitmap.createScaledBitmap by the ratio 1800 over the larger side and recycle the intermediate bitmap. If the photo is already 1800 px or smaller, the ratio is at least 1 and it is returned unchanged. A test should force SDK_INT below 28 and pass in a very wide image, for example 3700×50. It should then check that the decoded output is exactly 1800 wide, which also covers a thin side that stays positive after scaling.